When the server answers with an error code and its `data` field does not fit the type the call expects, the app fails with a parsing error. Examples are an empty string or `null` where a number is expected, or a plain string where an object is expected. The caller then never gets the API error with the server's code and message, such as 20004 "视频不存在", so it cannot react to it. These errors should always reach the caller with their code and message. Separately, it should be pinned down that successful responses from the common HTTP client stay cacheable for the longest possible age.

In the JSON response converter, a non-success code leads to an `ApiException` built from the code, the message and the error data. That data is parsed with the same target type as a success payload. On the primitive path, `parsePrimitive(data)` is called inline while the exception is built. On the object path, `adapter.read` runs on a reader over the data. The existing comment already admits that malformed data can fail before the `ApiException` is thrown. So an empty string for an `Integer`, or `"none"` for a bean, surfaces as an IOException or a Gson runtime error, and the code and message are lost.

I will keep parsing the error data with the target type, since callers may still use it when it does fit. I will catch `IOException` and `RuntimeException` around that parse on both paths and fall back to null data, then always throw the `ApiException`. Dropping the error data entirely would be simpler, but it would take away information that is valid today. The comment should be rewritten to describe the new behaviour. A literal `null` for an `Integer` is a case I am less sure about. It may already parse or may throw, so it belongs in the test either way.

The test calls the converter directly through `JsonConverterFactory.create().responseBodyConverter`. It covers three cases: `Integer` with `""`, `Integer` with `null`, and `SplashBean` with `"none"`. Each case must end in an `ApiException` with code 20004 and the original message, and fail otherwise. I also want a test that fetches `/app/v1/splash` through `HttpClientFactory.getClient(CacheType.COMMON)` against the test backend. It should assert a 200 and a `max-age` of `Integer.MAX_VALUE`. The code that sets that header on the common client still needs a look to confirm it holds.